The basic smile panel no longer matches what the smile panel host now expects from each page fragment. The host needs every page to report its bar icon and which page layout it uses, so it can tell this small smile grid apart from the layout with two rows of four. The grids should also set their orientation through a call whose name clearly says what it does.

Right now `SmilePanelFragment` builds two `GridLayoutManager`s, one for the main grid and one for the recent-smiles header, and calls `J(GridLayoutManager.VERTICAL)` on each. The name is unclear. The argument shows the intent is to set the orientation, so I'll call `setOrientation` directly. Vertical is probably already the default for a grid manager, so behaviour should stay the same and the call only makes the intent explicit. The fragment also overrides `getIconResId()` to return `R.drawable.smile_bar_1`. The base fragment contract is moving to a name that describes the smile bar and to a separate page-type query, so this override has to follow it. I'm not asking the host to infer the layout from the icon or from the class type.

I'll rename the override to `getSmileBarId()` with the same drawable. I'll add `getPageType()` returning 0, with a comment saying this is the small grid and not type 1, the two-rows-of-four layout. `BaseSmileFragment` has to declare both methods, and any other subclasses probably need the same two overrides. That still needs a look across the project. Callers of the old icon method need renaming too. A test should check that this fragment returns `smile_bar_1` and page type 0, and that both grids still lay out vertically.